The per-atom hydrogen-bond donor and acceptor site counts are unreliable. After they are computed for the hydrogen-stripped molecule, they are never carried back to the original atom order, so callers see values for the wrong atoms. Repeated calculations on the same molecule also behave inconsistently: a neutral molecule is counted on the wrong form of the structure, and a rerun can depend on an ionizer that was never created. The per-atom counts should always line up with the original atoms and should be identical on first and later calls.

Right now the no-argument setAcceptorDonorSiteCount declares local atomAC and atomDC arrays that shadow the fields. The remapping from stripped to original numbering is written into those locals and thrown away, and its own comment says so. The fields keep the stripped numbering. I'll make it assign the fields. On the rerun path, the guard only checks oMol != mol. When a previous call has reset mol to oMol, it skips initHBond and calcMacropKa and reuses the ionizer. If no ionizer exists yet, there is nothing to reuse, so I'll also run the pKa path when ionizer is null.

In the ionCount == 0 branch the code sets mol = oMol before counting donor and acceptor sites. That probably counts on the unstripped molecule while the later remap expects stripped numbering. A reused ionizer leaves mol as oMol, so instead of forcing mol back to the original I'll call initHBond when mol == oMol. That rebuilds the stripped structure and index map before counting. A fresh run already has the stripped mol and needs nothing extra. I prefer this to dropping the remap for neutral molecules, because both branches then share one numbering convention.

The per-atom arrays need sizing that matches how they are used. In the ionized branch I'll allocate atomDC and atomAC at oAtoms.length right after the CH table and atom array are built, so each run starts from zeroed arrays rather than leftovers from an earlier call. The site-holder loop currently runs to MOLATOMS. Once the arrays are remapped to the original length, that bound may not match, so I'll loop over atomAC.length. Tests should check three things. Per-atom AC/DC values for a molecule with explicit hydrogens must land on the correct original indices. Two consecutive calculations on the same neutral molecule must give identical per-atom arrays and site-holder counts. The same must hold for an ionizable molecule.